The gift rankings in the player game room cannot be trusted today. The daily page is only known to show my own name somewhere. Nobody checks that the givers are in the right order, that each has a rank, or that amounts are formatted properly. When two viewers give different amounts, the bigger giver must be listed first. Each ranked row needs its position number, name and amount in currency form with two decimals. My own row, with my total, must also appear separately. Without this, viewers see a misleading leaderboard for the room.

Right now the rankings test logs in, opens room "500", taps ranking_bt and waits until my nickname shows up anywhere inside the view_pager of the DialogLoadRanking dialog. That passes whether the list is sorted, unsorted, or shows only my own row. So nothing pins the order of givers, the rank numbers, or how amounts are shown. I want the daily page to rank people by amount given, highest first. It should show a position number, nickname and amount per row, plus my own row with my name and total.

To exercise this I need two givers with clearly different totals. I'll create a second user and give both accounts 10000. The second user joins through PlayerVideoActivityTest.join, waits for the cmd 10001 message, and sends a cmd 40001 gift with giftId 5. I give through DialogGiveReward by tapping ll1. I wait until my balance is 9000 and the other's is 4800. That gives a 1000 spend for me and 5200 for the other user, which should display as "10.00" and "52.00". Then I close the second socket.

Reading the page is fiddly. I take page 0 from the FragmentStatePagerAdapter and wait until its view exists. This assumes getItem returns the attached fragment rather than a new one, so the adapter behaviour still needs a look. The data loads asynchronously, so I wait for "52.00" before asserting. The expected text sequence starts with my own row (my name, "10.00"). Then comes rank "1" for the other user at "52.00", then rank "2" for me at "10.00". Comparing the whole sequence pins the order, the ranks, the amount format and my own row all at once.

Beyond the test, the ranking fragment or adapter probably needs to sort by amount descending and render rank numbers and two-decimal amounts. The test server probably has to record gift spending per room and day, and report it in the ranking response. Those pieces still need checking against the project before I settle on exactly where the sorting belongs.